The splash screen no longer builds because the UI library it is written against has renamed its API. The base screen class, the device information service, the object registry and several of their methods and callbacks now have new names. The splash screen needs to move onto the current API and keep behaving exactly as it does now. That means showing loading progress, switching the left soft key from "loading" to "press start" once the bar is full, and starting the main screen or exiting from the keys. Otherwise the app cannot start.

The splash screen extends the old base screen and takes an object registry in its constructor. It pulls the device service from the registry and tells it the current screen size. It does this in three places: in the constructor, in the resize callback, and when the RIGHT game action arrives. It sets the context font and the right soft-key text ("exit"), then registers the progress bar under "xProgress" so the loader can update it. The periodic update hook starts loading on its first tick. The paint overlay does several things: it draws the copyright and version strings, reads the bar back out of the registry, sets `ready` and the "pressstart" label once the value reaches the max, and paints the soft-key text. FIRE and the left soft key open "main" through the "GMI" object, but only when `ready` is set. The right soft key calls `exit`.

The library underneath has been renamed across the board. The names I depend on here now map as follows:
- `BaseScreen` becomes `WidgetCanvas`, `DeviceInfo` becomes `DeviceProfile`, and `ObjectRegistry` becomes `Registry`.
- `getDevice` becomes `getDeviceProfile`, and `setSize` becomes `setScreenSize`.
- `getTyped` becomes `getTypedValue`, `registerObject` becomes `putObject`, and `strings.get` becomes `getString`.
- The `contextFont` field becomes `softKeyFont`, and `paintContextText` becomes `paintSoftKeys`.
- `openScreen` on the app object becomes `handleCommand`.
- The overridden hooks are now `onLayout` instead of `onResize`, and `updateAll` instead of `updateWidgets`.

Nothing about behaviour is meant to change. This is a rename pass, so I keep every string key as it is: "contextFont", "xProgress", "GMI", "main", "exit", "copyright", "version", "pressstart" and "loading". The layout arithmetic also stays the same: the bar height is the soft-key font height plus 3, and the bar sits at getHeight() minus that height.

The hooks matter most. If I only renamed the calls and left `onResize` and `updateWidgets` with their old names, the file would still compile. Those methods would become unrelated methods, and the canvas would never call them. The progress bar would then never be repositioned, and loading would never start because `started` is only flipped inside the update hook. So the overrides have to match the new base-class names exactly. The `final` modifiers stay, and I should check that the new base class declares `onLayout` and `updateAll` with compatible visibility.

I considered leaving thin compatibility aliases in the library instead. The other screens are moving in the same step, though. The camera screen, the effects screen, the confirm dialog and the MainScreen registry all switch to the new names, and MainScreen now extends `Registry` and uses `putObject`, `getTypedValue` and `handleCommand`. Keeping the splash screen on old names would leave two vocabularies in one app for no gain. The cast of `registry` to MainScreen for `initFonts` still holds, because MainScreen extends `Registry`.

There are a few edge cases to watch:
- The paint path casts the registry result to ProgressBar and dereferences it without a null check. That relies on `putObject` storing under the same key and type tag that `getTypedValue` reads. Both still use "xProgress" twice, matching MainScreen's lookup.
- The `ready` flag is never reset here, which I am not touching.
- Exit must stay available even before loading finishes, so the right soft key keeps only the null check and no `ready` check.

To test this, I would build a splash screen and confirm three things:
- The bar ends up at the bottom after a layout pass, with height equal to the soft-key font height plus 3.
- The first update tick triggers loading.
- FIRE before the bar is full does nothing, while FIRE after the bar reaches its max routes "main" through `handleCommand`.

I would also check the label, which reads "loading" before the bar is full and "pressstart" after, and that the right soft key exits in both states.